In AnalyticsManager's user identification code, the JSONObject built from the local properties map is named localProps2. The name tells a reader nothing about what the value is. It should be renamed so the code that sends user properties to Amplitude is easier to read, with no change in behaviour.

Right now the block wraps the localProps map in a JSONObject called localProps2. It then sets the Amplitude user id and calls setUserProperties twice: once with props and once with that wrapped object. The comment above it says the journey and day values go to Amplitude as a second JSONObject, and that the same localProps map also feeds the Intercom custom attributes and the Firebase user properties. The "2" suffix hints at a second copy of localProps but does not say it is the JSON form. That is easy to confuse with the raw map used further down.

I'll rename it to localPropsJson and update the single place it is passed to setUserProperties. This is a pure rename: the object is built the same way and the calls run in the same order, so there is nothing new to test. It is enough that the code still compiles and existing tests pass. I should still search the rest of this scope for any other use of the old name before finishing.